On the Free Weekly Tests screen, the list of quiz series loads and refreshes, but nothing works beyond that list. Tapping a series' Tests button does not list that series' tests. Its Results view does not work either. A test's sections screen stays empty, and its Start button does not lead anywhere.

Users should be able to:
- open a series' tests and pull to refresh them;
- open the series' results;
- tap a test to see its sections, refresh them, and start the test.

A test the user has not paid for should show "Buy this test series first" and must not start. These flows need test coverage.

Today `theQuizSeriesRefresh` stops after the series list. It checks that adding a row to `quiz_test_series` and pulling to refresh grows the list to 3. Everything past the list is missing:
- `QuizTestSeriesFragment` only knows the series list and carries a note that a series' test titles are not listed yet.
- `TestSeriesViewModel.fetchQuizTestTitles` has an empty body.
- `TestSectionActivity` has no `onCreate` at all.

So the Tests button, the Results button, the section rows and Start have nothing behind them. The scenario also needs test coverage so it stays working.

For the product side, I reuse `QuizTestSeriesFragment` rather than adding another screen. When `testSeriesModel` is set, it inflates a tests layout instead of the series list. That layout uses a `TestTitleAdapter`, and pull-to-refresh goes through `CallbackAdapter` 26. The adapter's Tests button routes through `ClickDispatcher` 18 with a `TestSeriesModel`, matching how the other rows already dispatch. `fetchQuizTestTitles` already serves a `TestTitleList` as well as this fragment, so the results screen can share it. The `quizSeriesId` set on `TestSeriesResultFragment` probably triggers that path. The test casts the results fragment to `TestTitleList`, which I expect holds because the result fragment probably extends it; that still needs a look.

`TestSectionActivity` reads the "id" and "isQuiz" extras. It observes `testSections` and `testSectionError`, and fills `item_list` with one `TextView` per section. It sets `shouldStart` only once sections arrive, and Start goes through `c` 23.

Gating Start on `shouldStart` covers the important edge case. A test the user has not paid for should never start. I make one by copying the third `test_titles` row as id 422 with `free_flag` "0". It should fail to load sections, probably surfacing "Buy this test series first" through the error observer. Start must then do nothing.

There are other edge cases. `parentId` may be null, so the fetch falls back to "-1". A null user id maps to -1.

The test extends `theQuizSeriesRefresh` step by step, through the screens a user walks.

For the series' tests:
- Click `tests_button` on the second series row, idle the main looper, and take the fragment in `fragment_container`.
- Wait for one test.
- Add the locked title, pull `tests.refresh`, and expect 2.

For Results:
- Click `test_results` and wait for 2 rows.
- Add another copy of a title, pull, and expect 3.

For the locked test:
- Open sections for row 1 and wait for the toast.
- Click Start and assert no activity was started, using `assertNull`.

For the unlocked test:
- Open row 0 and wait for one row in `item_list` reading "Series and Analogies".
- Add a `test_sections` copy, pull `refresh_layout`, and expect 2 rows.
- Click Start. The started intent should carry id "421" and `isQuizTestSeries` true, and the sections activity should be finishing.

I fold those three facts into one string, "421 true true", so one assert reports them all.

The test file needs new imports: `assertNull`, `LinearLayout`, `TestSectionActivity` and `JsonArray`. The test mutates the fake backend's tables directly, through `backend.server.table`, rather than stubbing responses. That way each refresh is shown to refetch rather than replay cached data. It relies on `Backend.open`, `Backend.row` and `Backend.toast`, which I should confirm exist with those shapes.

What the test pins down:
- Refresh refetches at each level: tests, results and sections.
- A locked test cannot be started.
- Start carries the right id and the quiz flag, and closes the sections screen.